The reader's menu has a font button (read_menu_font), but tapping it does nothing, so readers cannot change the typeface. It should open a font picker. The picker shows the built-in default font and the fonts the server offers. A server font starts out with a download action. Tapping it downloads the font file into the app's download area. Tapping it again applies it: the page's text typeface changes, and the chosen font stays as the reader's font setting. The row should also mark which font is in use. Without this, the server's font catalogue is unreachable from the reader.

Today BookReadMenuView routes its clicks through CLICK_IDS and a switch. read_menu_font is not in that array, so the button has no handler. ReadFont and a FontAdapter with download and "in use" views already exist, and so does FontCache. Nothing opens a picker or fetches the server list, though. DownloadDirManager only knows the general download directory and has no place for fonts.

I plan a small FontDialog that owns a RecyclerView with FontAdapter. It seeds a built-in "default" row, then requests ApiUrls.fontListUrl() and appends the server fonts. For each font it prefers a FontCache entry. Otherwise it sets the local path under a new getFontDir(), using the URL's last path segment as the file name, and marks the font finished if that file exists. A click either applies the font or starts or cancels its download. To apply a font it writes the URL to preferences and posts an event, which the reader probably already handles by updating ThemeManager and ReadSettings. I still need to confirm that path. I add the button to CLICK_IDS and show the dialog from the switch. ReadFont gains a no-arg constructor for Gson and a three-argument one for the built-in row.

Edge cases need care. A font can be marked finished while its file has been deleted, so the apply branch also checks that the file exists. The default row has an empty local path and is recognised by its sentinel URL. If the list request fails, the dialog keeps only the default row.

The test in ReaderSettingsTest opens book 1002, taps the page centre to show the menu, and clicks read_menu_font. It finds the dialog's RecyclerView and waits for two rows: default plus one server font. The second row's download text must read download_txt. After a click it must become read_set_font_begin_start_txt, and NotoSansLydian-Regular.ttf must exist in the font dir with non-zero length. A second click must change the ThemeManager text paint's typeface, store the file path as ReadSettings.getFontPath(), and finally show item_font_use_image on that row.